The page classes each name their local aliases for the form-wide attribute and node arrays differently: here `a` and `n`, elsewhere `attrR`/`nodeR`, `attrs`/`nodes` or `_a_`/`_n_`. The same restriction and observer wiring therefore reads differently from page to page. Searching across pages for every use of a given attribute index is awkward, and comparing two pages side by side is noisy. I want one descriptive naming for these two aliases in every page's buildRef. The form's behaviour must not change at all.

In this page's buildRef, the first two statements copy `formRoot.attr` and `formRoot.node` into locals called `a` and `n`. The rest of the method is built on those names. It sets base field expressions for 283 through 289. It attaches the three-part restriction array to 291: the PnrOk check, the SSN length check against `i568` that also assigns 0 to 292, and the `ActionSend` of "Set" to node 290. It also sets observers on 291, 294, 302 and 304, the negated length restriction on 292, and the capped-percentage restriction on 296. The single-letter names are terse but readable here. The real problem is that sibling pages use `attrR`, `attrs` and `_a_` for exactly the same thing.

Because every page does the same job, a reader expects the same vocabulary. With four or more spellings, a plain text search for a pattern like `[291]` still works. A search for the alias plus the index does not, and structural comparisons between, say, the sid3 pages of two forms show a difference on every line even where the logic is identical. I am settling on `attr` and `node`. They mirror the `formRoot` field names they alias, so the mapping is obvious.

I considered dropping the locals and writing `formRoot.attr[...]` inline. That roughly doubles the length of the already very long restriction expressions, and it changes more than naming. A shared helper on `Page` is another option, but that adds API for what is purely a local convention. A straight rename of the two locals is the smallest change that gets consistency. In this file the locals are not `final` while in some siblings they are. I keep each file's existing modifier so the rename stays a rename.

The main hazard is shadowing. If `Page` or one of its ancestors declares a field called `attr` or `node`, the new locals would hide it inside buildRef. That would be harmless for the code in this method, but it could confuse readers or trip a compiler warning, so it still needs a look. I also have to make sure no other local or loop variable in these methods already uses those names. Every occurrence inside the nested `new VariableAttr(...)`, `ActionAssign(...)` and `ActionSend(...)` constructions must be caught. Missing one would fail to compile rather than silently misbehave, which is reassuring. The `subNode[0]` setExpr(283) at the end does not touch the aliases.

The explanatory comments still refer to attributes as `a[292]`, `a[276]` and so on, and a sibling's comment says `attrR[230]`. They remain understandable as attribute numbers, but they no longer match the code's names. Updating them to `attr[...]` is worth doing as a follow-up so comments and code agree. The same rename has to be applied to every page class that carries its own alias spelling, not only the ones I happen to open first. Otherwise the inconsistency just moves.

As for tests, the whole point is that nothing observable changes. The project must compile cleanly. A form-level test should drive this page and confirm that the same outcomes follow as before. An invalid identity number on a locked 291 triggers the message. A too-short one sets 292 to 0. A value in 296 above `f454` is capped to it. Changes to 294, 302 and 304 still notify 276. Comparing the restriction and observer wiring built before and after would pin down that the rename did not alter any index.